Saving an ImageView's picture to the gallery can fail partway, for example if JPEG compression or writing to the output stream throws. When that happens, a broken or empty image entry stays in the gallery and the stream may not get closed. Failed saves should not leave junk entries. Non-bitmap drawables should fail cleanly rather than crash.

Today the save routine inserts a new MediaStore image row, opens an output stream on its URI, then casts the drawable to BitmapDrawable and compresses it. The cast happens only after the row is inserted. A vector or other drawable throws a ClassCastException there, leaving an inserted entry with no data. A failure during compress or flush does the same, and it also skips the close call. I will read the bitmap up front with a safe cast and return false before anything is inserted. This matches the existing null-drawable early return.

Around the write I will add a try/finally so that closing always happens. On an exception I delete the inserted URI and rethrow, so the outer try still handles the error as it does now. Deleting is better than leaving a partial row, because the rethrow skips the later broadcast and the row would otherwise stay in the gallery. A test should check two things. First, a non-bitmap drawable returns false and inserts nothing. Second, a stream that throws during the write leaves no MediaStore row behind.